The top panel's deposit and balance buttons, and screens that send the user to pay in, have nothing to open for this app. They should open the cashier web page from the app config's external URLs. If no such URL is configured, the user should be told it is not available. Shared code also needs a way to tell that this brand has no player-account app beside it.

PrimitiveFactory currently builds only the brand customization config, the URL scheme manager and the client config settings. Shared UI such as the top panel has no factory-supplied object to handle deposit or balance actions, and nothing answers whether a player-account app sits beside the poker client.

I will give the factory a single TopPanelActionDelegate, created once as a final field and returned by a getter, so every caller reaches the same handler. The delegate opens the "cashier" external URL in the general web screen, or shows an OK dialog saying it is not available. That covers both a missing external-URL map and a missing cashier entry. For the player-account link, I will add a getter that returns null and documents that this app has none. Making null explicit seems simpler than a do-nothing stub. It means every caller of getPAMApplicationHelper has to null-check before calling updateBalance, and I still need to check those callers. Tests should pin down that the getter always returns the same delegate instance and that the PAM helper is null.